In SdkInitProvider, the Wi-Fi and connectivity system services are looked up by bare string literals, "wifi" and "connectivity". Related code elsewhere in the SDK uses raw numeric flags in the same way. These magic values are hard to read and easy to mistype, so they should use the named platform constants.

Right now SdkInitProvider gets WifiManager and ConnectivityManager by calling context.getSystemService with the strings "wifi" and "connectivity". I cast the results and pass them into either ModernNetworkStatus, on API 29 and up, or LegacyNetworkStatus. Those strings are the values behind Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants changes nothing at runtime. It only makes the intent readable, and a typo would then fail to compile instead of failing silently. I'm not using the class-based getSystemService overload, because it would rework the casts and the API-level reasoning for no gain in a change that is only about readability.

The same cleanup goes to the companion spots: Base64 calls that pass 0 get Base64.DEFAULT, and the 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only explained what the raw numbers meant get trimmed. Because behaviour is identical, no new test is needed. Existing initialization and network-status tests should still pass unchanged.